The keyboard view has three timing and state bugs. When a cached keyboard is reused, the font size factor is stale, so the developer tools panel can be built with the wrong text scale. Cursor-position announcements after swipe movement can pass the wrong event index, because the posted callback reads the counter when it runs rather than when the movement happened. Long-press detection and the type-on-lift task in search-and-explore mode can stall behind other background work. Spoken cursor feedback needs to be reliable for accessibility users, and long-press and lift timing needs to stay responsive.

In initKeyboard, a keyboard cache hit assigns the cached object to keyboard and does nothing else. Only the cache-miss path sets fontSizeFactor. The comment near the DevToolsView constructor says this directly: on a cache hit, fontSizeFactor is not assigned, yet DevToolsView takes it as an argument. So after a cache hit the field keeps whatever value it had before. That could be a value from another size or layout, or no value at all. The fix is to assign fontSizeFactor = getFontSizeFactor() in the cache-hit branch. I still need to check that getFontSizeFactor() depends only on state that is valid at that point, and not on the uncached construction path. Once this is in, I remove the caveat from the dev-tools comment. I also change the cache comment so it no longer says a hit skips the font-size computation. It still skips construction and setFontSizeShare, and that part stays true.

For the announcements, there are two spots that post a Runnable calling sayCursorLocationAfterCursorMovement(cursorMovementEventIndex). One is the two-finger drag path. The other is the path that runs just after incrementCursorMovementEventIndex(). The Runnable reads the field when it runs, not when it is posted. If another movement increments the counter before the looper gets to the first Runnable, both callbacks see the newest index. That defeats the purpose of passing an index at all. The method probably compares the index it receives against the current one to drop stale announcements, so that check gets the wrong input. I will copy the value into a final local, postedEventIndex, before calling post. I won't change the method's signature or its comparison logic. The only goal is for the argument to mean "the event that scheduled me."

The two AsyncTasks, LongPressDetectionTask and TypeKeyOnLiftInSearchAndExploreModeTask, are started with execute(). On current Android, execute() uses the serial executor. These tasks probably sleep or wait for a timeout, so they queue behind each other and behind any other serial AsyncTask in the process. A long-press check could then start late, after a lift task finishes. Switching both to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets them run at the same time. Their start and stop methods are synchronized, and they already cancel previous instances. Even so, I need to confirm that the task bodies don't assume they are serialized against each other. I also need to confirm that AsyncTask is already imported in this file.

The edge cases are these. A cache hit that happens right after an orientation change has to produce the correct factor for the new size. Rapid repeated swipes must still announce only the latest position, and must not announce every movement or none. Cancelling a task that is already running on the pool must not type a key twice.

For tests, I want three checks. First, fontSizeFactor after a cache hit should equal the value a fresh build produces for the same parameters. Second, two quick movements before the looper runs should produce callbacks with distinct indices, and only the last one should speak. Third, a long-press detection task should still fire on time while another AsyncTask is blocked.